The cloud sync code gets its application Context from an older context-holder utility. Some call sites import it from com.oplus.encryption.common.utils and others from a separate z5 package. One call site uses getAppContext() and the rest use getContext(). All of these should get the Context from the same app-wide source that the common utils module now provides. That way SharedPrefs flags, service lookups and receiver registration all use one consistent provider.

In FileRecoveryCallback, the application Context comes from AppContextHolder.getContext() in three places. Two write the "recovery_failed_flag" boolean through SharedPrefsUtils: once when a download result is force-stopped, and once when ignoreError is set. The third hands the Context to processDownloadResultSucNew together with CloudDbManager.getInstance(). CloudKitTaskImpl later reads that flag via RECOVERY_FAILED_FLAG, then clears it and wipes the stored sysVersions. Writer and reader must therefore resolve to the same Context and the same prefs file. If some callers go through one holder and others go through a different one, that is a silent risk. Switching every call site to AppBackgroundState.getContext() in one go removes the split.

Inside this file the work is mechanical: swap the import and the three calls, and leave the argument order and flag keys as they are. The same swap is needed in CloudKitTaskImpl and in CloudStateManager, whose calls feed TaskManager.isAllConfigTaskFinished, QueryStatusRunnable, ConnectivityManager lookups and receiver registration. It is also needed in the utils file whose lazy oldPkg string currently uses getAppContext(). Other files probably need the same swap, so I should search for any remaining AppContextHolder imports. I also need to confirm that AppBackgroundState.getContext() returns an application-scoped Context that is ready before the lazy oldPkg and the recovery callbacks first run. A test should check that a force-stopped recovery sets recovery_failed_flag, and that the next recovery run sees the flag and clears it.